The generated binding classes, MonitorItemBinding among them, read the data-binding mapper from BindingUtils.bindingMapper in their inflate overloads. They should read the mapper that the androidx data-binding library's DataBindingUtil keeps, so that every binding class uses the same mapper the library itself holds.

Right now the inflate overloads of MonitorItemBinding that take no binding component, the one with a parent and attach flag and the one with only a LayoutInflater, each assign BindingUtils.bindingMapper to a local DataBinderMapperImpl and then do nothing with it. They forward to the longer overloads with a null component. Other binding classes do the same, for example CalendarTabsBinding, ShortcutBinding and SwitchCardBinding. I want that read to come from DataBindingUtil.sMapper, the mapper the library keeps, and not from a separate BindingUtils holder. In each file that means importing androidx.databinding.DataBindingUtil and swapping the field reference, with the forwarding left as it is.

The local variable is never used, so the field access probably serves only to make sure DataBindingUtil is loaded and initialised before inflation. I'm keeping the assignment rather than deleting it for that reason. The field type must be compatible with DataBinderMapperImpl, and I still need to check whether anything else reads BindingUtils.bindingMapper. A test should inflate through both short overloads and check that a binding comes back with its root view.